In the MvelEngine lookup loop, the per-item copy of the MVEL variables has the meaningless name variables2. That makes it hard to see which map the label expression is evaluated against and which map the filter and preselect expressions use. The copy should get a name that says it holds one lookup item's variables. Behaviour must not change.

For each lookup item that passes checkExpression on the filter expression, the loop builds a fresh HashMap from mvelVariables. It evaluates the label expression against that copy with MVEL.evalToString. The label expression is the binding's param name, or "item" when that is blank. The filter and preselect expressions still use the shared mvelVariables map. The comments already explain this split, but the name variables2 hides it. A reader has to trace the constructor to learn that it is a per-item copy.

I'll rename it to itemVariables. The name then matches the "copy for each lookup item" comment and stands in clear contrast to the shared map. The rename touches only the declaration and the evalToString call. I should still search the rest of that block for any other use of variables2 so it does not stop compiling. Nothing about evaluation, label handling or the keys/values bookkeeping changes. Existing tests should pass unchanged, and no new test is needed beyond confirming that lookup labels still come out the same.